The database helper and a few neighbouring classes are hard to read, and some names say the wrong thing. Delete methods call their where clause "feed…" even when they delete contacts or comments. Parameters are named "str" or "contactId" when they hold group ids, msisdns or grouping row ids. Status values like "1", 0 and 6 appear as bare literals. The content URIs are named as if they were content types, and the job pool's fields are named after video uploading. Please clean up the names and literals so the code reads truthfully, with no change in behaviour.

Today the delete helpers for contacts, comments and contacts-by-raw_contact_id each build a local called feedwhereClause, although only the comments one is even near the feed. The grouping insert stores its result in po, and the two save-feed methods parse the msisdn into a long called temp. Several query methods assign the cursor to a local named wrapped and then return it. Parameters are named str where they are a set of group ids or lists of nmsisdns or msisdns. deleteContactFromGrouping takes contactId, but its own comment says the match is on grouping._id and not on contact_id, so the name points the caller at the wrong value.

None of this is a functional bug. The cost is that a reader has to check each method to learn what a value means. That is worst for the magic values: "1" for hasApp, 0 for not_sent_yet meaning unsent, 1 for a sent comment, and 6 for an audio post, which needs a comment right next to it. I want these to read as named status values from Commons, because Commons already keeps related constants such as URL_POST. For the parts of this file that I touch, I will use Commons.CONTACT_HAS_APP, Commons.NOT_SENT_YET, Commons.SENT_SUCCESSFULLY and Commons.AUDIO_POST. I still need to confirm that each one exists in Commons with exactly the value it replaces and a matching type. CONTACT_HAS_APP has to be the String "1", since it goes into String[] selection arguments and into ContentValues, where hasApp is stored today as the string "1". SENT_SUCCESSFULLY has to be the int 1, NOT_SENT_YET the int 0 (it is wrapped in String.valueOf), and AUDIO_POST the int 6.

I am keeping the change to renames and substitutions and leaving the structure alone. Rewriting the SQL strings to build in the constants would tempt me, but the raw query in queryJsonPermission still compares hasApp == 1, and the image query still filters media_type != 6. I am leaving those literals as they are for now. Concatenating constants into the SQL would touch query text for no gain, and a later look can decide whether to parameterise them. The local temporaries that only carry a cursor to the return statement get inlined. Nothing else in those methods reads them, and the queryJsonPermission local that started as null goes away too.

Some names outside this file mislead in the same way. FEED_CONTENT_TYPE and COMMENT_CONTENT_TYPE hold content:// URIs, not MIME types, so they become FEED_URI and COMMENT_URI. Every Uri.parse user needs updating with them: both cursor loaders and the link-preview notifyChange. The project may have more users, so I have to search for them. The soundSticker preference key becomes a Commons constant. The thread pool's videoUploaderQueue and videoUploaderExecutor become jobQueue and jobExecutor, because queueJob accepts any Runnable. In Commons, the intent that sends the stop action is named startIntent, and I will rename it to stopIntent.

For edge cases, the behaviour should match exactly. Empty sets and lists still throw in makePlaceholders. A null or non-numeric msisdn still throws in BigInteger. The PRAGMA foreign_keys line still runs before the contact deletes. The returned cursors are the same objects as before, just returned directly.

Tests should fix the constant values so that a later edit to Commons cannot silently change stored data. The tests should check that hasApp written by the profile update equals "1", and that marking a comment sent stores 1. They should also check that queryNotSentYetFeed and the unsent-comments query return only rows with not_sent_yet 0, and that a media_type 6 save goes through the audio branch. A simple check that the loaders still observe the same feed and comment URIs would catch a wrong rename.